The game's main view class no longer builds against the engine and helper classes around it, whose methods and fields were renamed: sound, drawing, frame presentation, page display, scene assets, save data and the purchase callback. It needs to follow those names without changing behaviour. Save data must still read and write in the same field order, and the splash and frame loop must look and run as before. Two behaviours are also wanted. The splash should set up sound before it resumes background music. Other code needs one static call that opens the level-select page and puts the game back in its menu state.

The view is a thin layer over its collaborators, and nearly every one of them now uses different names. Saving goes through gameState and levelData with save, load and reset. Drawing goes through drawUtil and renderLoop. Sound goes through getSoundManager. Assets are looked up in separate bitmaps and sprites tables keyed by bitmapIds and spriteIds. The lifecycle hooks are named configure, loadResources, showSplash, runLoop, startGame, onReset, onPause and onResume. None of these matches the current engine. I take the new names from how the other classes already call them: GamePage.showPage, shellPool.obtainShell and getDrawOffsetX().playBgm. I rename in place and do not add adapters, because adapters would keep two vocabularies alive in the code.

The save path needs the most care. writeState and readState have to stay mirror images of each other. The comment notes that any change in order makes every later field read wrong. So gameState and levelData move to onOutput and onInput, and the save manager moves to write and read. The fields between them stay exactly as they are. resetGame moves to onEvent. computeSaveSize now reads levelData.currentRow, grid and currentCol where it used to read groupCount, groups and extraCount. I update the worked example in its comment to the new names, and the arithmetic stays the same. PlaneData.readDefinitions becomes loadTables, which matches the call to BossBase.loadTables.

getBitmap and getSprite both resolve through sceneManager now, with keys from PlaneGame.imageNames and PlaneGame.animationFiles. The scale fields in the constructor become scaleToDesign, uiScaleX, uiScaleY, designWidth and designHeight. The rule that switches scaling off when the screen exactly matches the design size stays as it is. The sound accessor is now called getDrawOffsetX. That name is unclear, but the other classes use it for sound too, so I follow it. Its resume becomes resumeBgm. The purchase listener's methods become onProgress and onResult. I only rename those calls. Nothing about when or in what order they run changes, and the same goes for the other pending-action handling.

Two changes go beyond renaming. First, the splash now calls initSound when the sound object reports that it is not initialized, before it checks isPlaying and resumes. Without that, resuming on the first launch could act on a sound system that was never set up. The later check in onExit only resumes, so it probably relies on the splash having set sound up already. Second, I add a static method that opens PAGE_SCENE and calls setState(2). Callers elsewhere then share one entry point and do not need to repeat both steps.

The base class apparently no longer declares onRestore, so I keep the method but drop @Override and the super call. That method is probably called directly from somewhere now. I still need to check who calls it, or the pending-action settlement would silently stop running. updateState, move, pauseGame, resumeGame and onGameOver keep their super calls where they had them. The frame loop keeps GameConfig.labelFontSize as its frame budget in milliseconds, and I update the comment to name init and move.

For tests, a round trip should pin the save order: write state, read it back, and compare every field, including what the save manager restores. One check should confirm that getBitmap and getSprite return non-null entries from sceneManager for known indices. Another should confirm that the splash calls initSound before resumeBgm on a fresh sound object. A last one should confirm that the new level-menu call leaves the view in state 2 with the scene page open.